The view model factory helpers for activities and fragments build their factory by hand. They pull an undocumented pair out of a "media session" object, cast its untyped fields to a map and a helper, and wrap them in a custom factory class. Activities and fragments that move to the standard Hilt wiring need these helpers to give the same answer Hilt's own factory does. Classes the app's components can build should come from the right component, and everything else should fall back to the default factory. Without that, the two paths can disagree.

Today createActivityViewModelFactory takes the activity typed as j_2. It looks up an entry point with b_2.b against ActivityFactoryEntryPoint, casts the result to DependencyProvider and calls createMediaSession to get a p_2. It then builds a HiltViewModelFactory2 from p_2's x field cast to Map, the delegate factory, and p_2's y field cast to Lu. The fragment variant does the same through FragmentFactoryEntryPoint and AppComponent's parent. Both call factory.getClass() only to fail fast on a null delegate. The casts are unchecked, and the meaning of x and y is unclear from this code. That is fragile, and it duplicates what Hilt's DefaultViewModelFactories already does.

My plan is to have both helpers return ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getActivityFactory and getFragmentFactory. The activity parameter becomes ComponentActivity. I considered keeping HiltViewModelFactory2 and only tidying the casts, but that would leave two implementations that must agree. Hilt's version reads the entry points the components now expose. AppComponent is becoming a FragmentComponent that implements DefaultViewModelFactories.FragmentEntryPoint, and its getHiltInternalFactoryFactory returns parentComponent.createMediaSession(). So a fragment's view models are decided by its host activity's component, and createMediaSession probably has to return Hilt's InternalFactoryFactory now. DependencyProvider probably also needs to implement the activity entry point, which I still need to check. Hilt probably performs its own null check on the delegate, so I can drop the getClass() trick.

Other code has to follow. Callers that passed a j_2 must now pass a ComponentActivity. Callers that relied on the HiltViewModelFactory2 return type need a look. The fragment bases that use these helpers, such as HiltViewBindingFragment, which imports ComparisonUtils, should keep working. The old entry point interfaces and HiltViewModelFactory2 may become unused. A test should check two things: a view model with an injected constructor is created through the fragment helper using the activity component's bindings, and an unknown class falls through to the delegate factory.